When a people search fails on the searched-people screen, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed search should stop the progress indicator and show the user the failure message, so they know the search did not work.

SearchedPeopleFragment implements PeoplesView, and its onPeoplesSearchFailure(String message) callback is empty. The presenter probably calls it with an error message when the search request fails. Because the body does nothing, any progress shown when the search started stays on screen, and the message is thrown away. The fragment already has hideProgress(), so the failure path should call it first, just as the success path probably does. Then it should surface the message.

For the message, I'll use the project's existing UIHelper.showToast with getActivity() instead of building a Toast inline. That keeps it consistent with the rest of the app, and it needs only an import. One edge case: the callback may arrive after the fragment is detached, when getActivity() returns null. It is worth checking how showToast handles a null context. A test should confirm that a failure hides the progress and displays the given message.